Today the KIV main window's menu bar offers the same menus whatever is on screen: the file menu and the units menu, and nothing that belongs to the project, the unit or the proof being worked on. Commands for the current context have to be reached some other way. The menu bar should carry menus for the project, the unit and the proof. Each group should be visible only while its window is up: project menus in the project view, unit menus in the unit view, and unit plus proof menus during a proof or subproof. The start screen should show none of them.

The frame's menu bar is built once in the constructor. It gets the file menu, with Exit wired to ExitKIVCommand, and the units menu, and is then attached with frame.setJMenuBar. Switching between the start card, the project card and the unit card is done by windowKIV, windowProject, windowStrategy, windowSubproof and the unit-opening method. Each of them sets the frame title and calls cards.show, and the strategy variants also select strategyPanel in unitTabs. None of these methods touches the menu bar, so it cannot follow the context.

My plan is to get three lists of JMenu from new objects in a jkiv.gui.menu package: ProjectMenus, UnitMenus and ProofMenus. All of them are added to the menu bar once, at construction. A private showMenus(project, unit, proof) toggles setVisible on each group and then calls revalidate and repaint on the bar, because visibility changes in a JMenuBar do not always relayout right away. I could rebuild the bar, or swap it with setJMenuBar on each switch, but that reallocates menus and loses listeners. Adding everything once and toggling visibility keeps the menus stable and leaves the file and units menus alone.

The mapping goes per window. The start screen, both at construction and in windowKIV, shows nothing. windowProject shows only the project group. The unit view shows only the unit group. windowStrategy and windowSubproof show unit and proof together, since a proof happens inside a unit and shares the unit card. To start with, ProjectMenus and ProofMenus return Nil, and UnitMenus probably does too. The hook is therefore in place before any entries exist. Per their doc comments, the entries will later send commands through a KivAction, and I still need to look at how those actions get dispatched. Because menus is a def, each call evaluates its body again. I take it exactly once into a val, so the instances I add to the bar are the same ones I later hide or show.

A test should drive each window method in turn and check which menus on the bar are visible. It should confirm the start screen hides all three groups, the project view shows only the project group, the unit view only the unit group, and proof and subproof show unit and proof together. Going back to windowKIV should hide everything again, and the file and units menus should stay visible throughout.